ReferenceMatcher, which parses typed Bible references such as "1kor 3,5" or "gn", is full of bare numbers. It caps chapter and verse digits at a literal 1023. It passes 3, 2, 1 and 0 to SearchMatcher to pick a matching mode and an ignore setting. A reader cannot tell what those arguments mean without opening SearchMatcher. The cap can also drift from the real position limit. The wanted outcome: each value says what it stands for and comes from its true owner. The parsing and ranking results must stay exactly the same.

Right now the reference parser reads digits after a separator only while the running number is below 1023. It then clamps the result to 1023 with Math.min. The comment above the loop explains the point of this: "99999" stops at 9999 and is then capped, so a long number cannot overflow. That 1023 is really the largest chapter or verse value a position can hold. It is the same bound the navigator uses when it builds verse ranges with Position.convertToInt. If that limit ever changed in Position, this parser would silently keep the old one.

The book-matching passes have the same problem in another form. Each call to collectMatchedReferences builds a SearchMatcher with arguments like (query, 3, 0, false) or (query, 2, 0, false). Here 3 is whole-string matching, 2 is all words in order, 1 is all words in any order, and 0 means ignore nothing. The surrounding comments describe the passes as going from strict to loose with falling scores: 50000, 40000, 30000, 20000, 10000. But the literal mode numbers do not show which pass is which. I want those arguments to read as SearchMatcher's own named modes and ignore option. The cap should read as Position.MAX_VALUE. This matches how other classes are being cleaned up, where Position.MIN_VALUE/MAX_VALUE and named keys replace raw numbers.

I could instead add private constants inside ReferenceMatcher. That would still be a second copy of facts that belong to Position and SearchMatcher, and copies can drift. Pointing at the owning class keeps one source of truth. I assume SearchMatcher already exposes EXPRESSION_MODE_STRING, EXPRESSION_MODE_WORDS_AND_WITH_ORDER, EXPRESSION_MODE_WORDS_AND and EXPRESSION_IGNORE_NOTHING with values 3, 2, 1 and 0, and that Position.MAX_VALUE is 1023. I still need to confirm that before swapping them in. If any of those constants differs, behaviour changes, which defeats the purpose. The constants also need to be ints, or at least comparable with the int `number`, so the loop condition and Math.min keep their types.

Nothing about control flow changes. The loop still stops once number reaches the cap. The clamp still applies. The values still swap so that verse takes the old chapter and chapter takes the new number. The pass order, the checks on emptiness and matchAllPossibleReferences, the condition that the query contains a space, and the step that splits each character into its own word all stay as they are. The numeric literal in the clamp needs no cast once it is replaced by the constant.

Tests should lock the current outcomes so this is shown to be a pure rename. An input like "gn 99999" should still give 1023. A short number like "gn 3,5" should keep its chapter and verse. "1kor" should still reach the word-ordered pass with score 40000. A single-letter query should still be matched only by the strict pass. When all possible references are requested, books found in several passes should still keep their first, higher score.